After a successful HYKB login, the platform never records the channel user id, so the game side gets no channel user id even though the token carries a uid. Logging out only signs out of the HYKB SDK. The platform's own session is probably left behind, and the game is probably never told. Both need to work for account switching.

In the login success callback, WFPlatform reads mUserid and mTicket from hykbUser and builds mToken through getJsonStr(TOKENTYPE, mTicket, mUserid). It never assigns the platform's UserId field. So anything that asks the platform for the channel user id probably gets null or a stale value, while the uid inside the token is correct. I set WFPlatform.this.UserId = mUserid right there, before mToken is built, so the two cannot disagree. I don't derive the id from the token later, because the id is already in hand at this point. A test should check that the channel user id the bridge reports equals the "uid" field of the token.

logout() currently just calls HykbLogin.logout(mActivity). It skips logoutWithoutSdk(), which probably clears the local user/token and fires the logout callback. I call it after the SDK logout. Before that, I need to check that logoutWithoutSdk does not itself call HykbLogin.logout, which would log out twice. I also need to check that it handles an already-empty session, since a user can log out before logging in.